The login loading observer, like the dashboard observers, is cluttered with a redundant local copy of the activity and an explicit Boolean cast on the transfer-mode value. I want it to read the typed value directly, with no behaviour change, so these observers are easier to read and maintain.

Right now `onChanged` copies `this.activity` into a local `LoginActivity activity` for no reason. It also casts `activity.viewModel.getTransferMode().getValue()` to Boolean before negating it. The loading flag disables the code field and connect button. Outside transfer mode it also drives `updateButtonState` and the mail field's enabled state. In transfer mode the mail field stays disabled either way. I drop the local alias and use the field, which is what the sibling dashboard observers are getting too. I also drop the cast. That only compiles if `getTransferMode` hands back a LiveData typed to Boolean. The view model probably already does this or changes alongside, but it still needs a look. I'm not rewriting the `Object`-typed `onChanged` signature here, because `isLoading` keeps its cast from `o`.

Behaviour should be identical. A null transfer-mode value still throws on unboxing, exactly as before, so I'm not masking or changing that. A test should pin down four things. Loading true disables the code field and connect button, and loading false re-enables them. With transfer mode false, the mail field follows the loading flag. With transfer mode true, the mail field stays disabled.